The consult-paper writing screen works with the image picker library only through terse, unclear names: a picker singleton called a_2 with methods a() and b(), a listener a_2.b, and an image type a whose file path sits in a field also called a. Nobody reading the screen can tell what it does. Picking, previewing and uploading images should read plainly in terms of the picker's public API, with picked images described by a named path. The same cleanup is going on across other screens that use the picker, and they should all agree.

Today the screen stores picked images in a List of a. The adapter's add callback calls a_2.a().b(this, true, new a_2.b() { ... }), and onImagePickComplete appends the returned items and refreshes the adapter. onItemClick builds a list of preview URLs from image.a. The upload path loops over the images and calls uploadImage, which posts new File(image.a) with a random-ish .jpg file name. Nothing is broken in behaviour. The trouble is that none of these names say what they are. The image type is called a, and its path field is also called a.

I want to move to the picker's readable API: AndroidImagePicker.getInstance().pickMulti(activity, true, listener), with AndroidImagePicker.OnImagePickCompleteListener and ImageItem, whose file path is ImageItem.path. I could add a local wrapper or helper that hides the old names. I'd rather not, because that keeps the unclear type in the signatures and splits the screens two ways. The other activities are switching to the same names, so this one should match them directly.

The change is mechanical, but every place that touches the type has to move at once. That means the images field, the listener's parameter type, both for-loops, the uploadImage parameter, and both reads of the path: the preview URL list and the File passed to addFile. The second pickMulti argument stays true, as it was for b. The upload URL, the "feature" and "sessionId" params and the file-name pattern stay as they are. EditablePhotoAdapter receives these lists, so it probably has to accept ImageItem too, and that still needs a look. Elsewhere, ResConstltSuggestionActivity relies on the ImageItem constructor and an uploadId field, so the replacement type has to carry those. This screen only reads path.

A test should confirm a few things. Picking several images appends all of them and refreshes the grid. Tapping an item passes the paths in list order along with the tapped position. Submitting calls uploadImage once per image with a File built from that image's path. An empty selection should still hit the existing early return before the loading dialog shows.